Codesets have no place to store free-text notes, and code working with a codeset cannot get at its analyte-type details or read and set its spot count. Codesets should carry comments, expose their analyte-type details, and allow the spot count to be read and changed.

Today the Codeset entity maps columns like rlf_loaded and a lazy one-to-many to GeneLabel. It also holds an nSpot field, but nothing on Codeset reads or writes it. There is no comments column and no link to AnalyteTypeDetails. I am adding a comments string on a "comments" column with length 4000, plus getter and setter, and getNSpot/setNSpot for nSpot.

For the details I use a lazy one-to-many mappedBy "codeset", the same pattern as geneLabels, rather than an eager fetch. Loading codesets stays cheap that way. I initialize the list to an empty ArrayList so callers never see null on a fresh entity, and I expose only a getter. This assumes AnalyteTypeDetails has a codeset field to map by; I still need to confirm that. The database needs a comments column. A test should check that comments up to 4000 characters survive a save and reload, and that the details list is empty rather than null on a new Codeset.